The dialog helper class does not compile against the support library's AlertDialog. Every dialog it builds, including the storage-permission prompt, the app-update prompt, the settings prompt and the plain message dialog, calls single-letter builder and dialog methods that the public API does not have. This blocks the whole app from building. I want these dialogs to keep their current text, buttons, cancel behaviour and themed button colours while building against the standard API. Other screens that are being brought up to date also need short ways to show a plain message or a titled alert through this helper.

Right now each dialog method in AlertDialogManager dismisses any open dialog and wraps the activity with CommonUtils.createDialogThemeWrapper. It then drives an AlertDialog.Builder through calls like builder.b(...), builder.a(false), builder.a(R.string.btn_allow, listener) and builder.b(). Afterwards it colours the buttons with dialog.a(-2) and dialog.a(-1). Why the names are shaped like this is unclear. They do not resolve against AlertDialog.Builder or AlertDialog, so the file cannot compile. The same kind of cleanup is going on nearby: Edit_photo's saveDialog is being retyped as android.support.v7.app.AlertDialog, and the image loader and colour picker calls are moving to their real APIs. This class has to follow.

The fix is to map each call to its real meaning, using the argument types and the order they are used in. The call that takes the message string or the message resource becomes setMessage. The one that takes the title string or the title resource becomes setTitle. The boolean one becomes setCancelable. The resource-plus-listener pair that comes first and confirms the action becomes setPositiveButton, and the second pair, for deny or cancel, becomes setNegativeButton. The no-argument builder.b() becomes create(), and dialog.a(int) becomes getButton(int). This mapping also fits the -1 and -2 constants, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. The one-button message dialog only colours -1, because it only has a positive button. I considered rewriting the four methods around a shared builder helper, since they repeat a lot. I'm not doing that now. The goal is a compiling class with unchanged behaviour, and a straight rename keeps the onClick bodies, the dismiss logic and the colour lookup as they are.

The button colouring has to stay after dialog.show(), because getButton only returns real views once the dialog is shown. The colour still comes from the APP_COLOR_THEME preference, with "#424242" as the default. If a dialog ever lacks one of the buttons, getButton would return null. The surrounding try/catch would log that through LogUtils.logException rather than crash, but the dialog would have already appeared. The current call sites only ask for buttons the dialog actually adds, so this should not come up.

Other code needs simpler entry points. I'm adding showMessage(activity, message), which delegates to the existing four-argument showMessageDialog with cancellable set to true and the last flag set to false. I'm also adding showAlert(activity, title, message), which delegates to showSettingsDialog. Delegating keeps one implementation of each dialog, so behaviour stays in sync. Callers that reach for these names, probably among the newly updated activities, should be checked to make sure that a settings-style dialog with a Settings button is really what they want for an alert.

Beyond this file, anything that still refers to AlertDialog methods by the short names, or holds the dialog under the short android.support.v7.app type, needs the same treatment. That includes the dismiss() helper in this class if it uses any of those calls. That part still needs a look.

For tests, a Robolectric-style check should show each dialog and assert several things: the message and title text, whether it can be cancelled (false for the permission, update and settings dialogs, and the passed value for the message dialog), the positive and negative button labels, and that both visible buttons get the theme colour, falling back to #424242. It should also check that showMessage yields a cancellable dialog with a single OK button, and that showAlert shows the given title and message with Settings and Cancel buttons.